The file list screen is full of bare numbers that mean something only to the Android framework: 4 and 0 for view visibility, 872415232 for intent flags, 1 for a toast duration. Readers have to lean on comments, or on memory, to know what these mean. The numbers should be replaced by the framework's named constants, with behaviour left exactly as it is, so the code reads plainly and is harder to break.

In the mobile file list activity, the up button's visibility is set with setVisibility(4) at the root path and setVisibility(0) elsewhere. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. sendFiles passes 872415232 to addFlags, and a comment describes it as NEW_TASK | CLEAR_TOP | SINGLE_TOP. The "no file selected" toast uses duration 1. I'll use View.INVISIBLE and View.VISIBLE, OR together the three Intent.FLAG_ACTIVITY_* constants, and use Toast.LENGTH_LONG. These constants carry the same values, so behaviour stays the same. The up-button comment still matters, but only for the intent: INVISIBLE rather than GONE, so the button keeps its layout space at the root. The flags comment becomes redundant. View may need an import if the file doesn't already have one.

The same cleanup belongs in related files. FileListFragmentPC has the same toast literal. Its context menu adds items with ids 0 to 3, while onContextItemSelected dispatches on selectCode, renameMenuCode, newFolderCode and removeCode. Using those fields directly removes the hidden coupling that its doc comment warns about. FileTransferActivity passes 2 as the display cutout mode, which should be LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Testing is mostly about checking nothing changed. The up button should be invisible but still take up space at the root and visible below it. Sending should still reuse the existing DesktopActivity. Each context-menu item should still trigger its matching action.